The permission coroutines still take their activity as the unclear type `q_2` from `androidx.fragment.app`. Nobody can tell what callers have to pass. They should take a `FragmentActivity`, like the rest of the permission and Bluetooth code, so the signatures are readable and line up across modules.

Right now `RequestPermissionsCoroutine` takes `activity: q_2`, and it imports `q_2` from `androidx.fragment.app`. It hands that activity to `requestPermissions` along with the spread permissions. Then it merges the results into the stored set as a union and sends the grant map once on the channel. The name says nothing about what the parameter is. The sibling functions `ShowRationaleCheckCoroutine` and `ShowRationaleDialogCoroutine` use the same type. So do `BluetoothService.requestEnable`, `BluetoothServiceImpl` and `RequestPermissionsModernContinuation`. All of them move to `FragmentActivity` together, so no caller is left passing one type where another is expected.

I only swap the import and the parameter type. The body stays untouched: the union write-back, the case where an empty array still rewrites the unchanged set, and the suspend until the channel closes all behave as before. The `requestPermissions` helper this calls probably needs to accept `FragmentActivity` too, and that still needs a check. A test should pin down two things. One is that a `FragmentActivity` goes straight through to `requestPermissions`. The other is that the grant map is sent exactly once, with stored names kept and duplicates collapsed.